Logging in this part of the app goes through several facades with confusing names. This class and the notification helper use `Logger2`, the Wi-Fi Direct helper uses `ClientLog`, and the input wrapper manager calls a terse `Logger.d`. It is hard to tell which one to use or whether they behave differently, and the numbered name explains nothing. The soft-keyboard bridge should log through the single shared `Logger`, with clearly named methods, like the rest of the code. Every message, tag and placeholder argument should come out as it does today.

Every public entry point in `AndroidSoftkeyboard` logs its call and then posts a `Runnable` to `TaskExecutor`. This covers `selectAll`, the `setEditTextSelection` family, `setInputContent`, `setKeyboardType`, `setMaxTextLenght` and `setSoftInputVisiable`. The logging goes through `Logger2.log(TAG, message, Object[])`, with `{?}` placeholders filled from the array. There is one other logging call. Inside the task posted by `setSoftInputVisiable`, a caught `Exception` is reported through `Logger2.logError(AndroidSoftkeyboard.TAG, e.getMessage(), e, new Object[0])`. The class has no other logging dependency.

The problem is not a wrong result. Other classes in the same area reach for `ClientLog.log` or `Logger.d`, so there are several entry points for the same job. The names `Logger2` and `d` give no hint of how they differ. I want one `Logger` class that everyone uses. Its ordinary message method stays `log`, debug output goes through a spelled-out `debug`, and the throwable-reporting call gets a name that says it takes an exception. That is why `logError` becomes `logException` rather than staying as it is. "Error" could be read as a severity level for a plain message, while the method actually takes the throwable as its third argument.

I could keep `Logger2` as a thin shim that forwards to `Logger` and leave this file alone. That would keep two names alive, though, and the point is to end up with exactly one. So I'll change the call sites directly: the import, each `log` call and the one `logError` call. The argument shapes stay identical. I'm leaving the explicit `new Object[0]` and `new Object[]{...}` arrays alone. They pass straight through whether the target is declared varargs or as an array, so changing them adds noise for no gain. Tags, message strings and the placeholder order also stay exactly as they are. Someone may grep logs for "setSoftInputVisiable imeOptions:" or "setEditTextSelectionStartEndByDisplayId displayId=", and that output should not shift.

Nothing about threading or control flow changes. `setSoftInputVisiable` still reads option 60001 from `ScreenModeController` on the calling thread before posting, still catches `Exception` inside the task, and still returns 0. The catch block is the only place where a changed method name could matter. If `Logger.logException` took its arguments in a different order than `logError` did, the message and the throwable could end up swapped. I need to check its signature in the `Logger` class before relying on it.

This has to happen together with the other users of the old facades. The notification native class needs the same `Logger2` to `Logger` and `logError` to `logException` swap. The Wi-Fi Direct helper moves from `ClientLog.log` to `Logger.log`, and `InputWrapperManager` moves from `Logger.d` to `Logger.debug`. Other files change too. Once nothing refers to `Logger2` or `ClientLog`, those classes can probably be dropped, but I'll search the whole project for remaining references first. Any stray caller would break the build.

Most of the checking is done by compiling, since every call site must resolve against the unified `Logger`. Beyond that, a useful test calls a few of these entry points with a capturing log sink, for example `setKeyboardType(3, 1)` and `setInputContent("x")`. It should assert that the tag is "AndroidSoftkeyboard" and that the placeholders are substituted in the same order as before. A second test should make `showSystemInputMethod` throw. It should confirm that the exception path reports under the same tag with the exception attached, and that the return value is still 0.